The adapter for the "my home" salesman list has a misspelled parameter in onBindViewHolder, "postion", and inside the status-reply handler it uses a vague local name, "obj", for the parsed JSON. Other adapters have the same typo. I want the naming corrected and consistent across adapters, so that readers and searches find "position" everywhere and the reply-parsing code reads clearly. Behaviour must not change.

In SalesmanFindAdapterMyHome, onBindViewHolder takes the index as "postion". It uses that index to fetch the bean through getItem, and the click handler for the shelf toggle passes it to upstute. That handler also passes viewHolder.getAdapterPosition() to onClickWork, so two different position values sit side by side, and the typo makes that harder to notice. In the onSuccess callback, the parsed response lives in a local called "obj". Before the 200-status branch, the code reads status and message from it. I'm renaming the parameter to "position" and the local to "reply". Both are plain renames, and every use changes with them. I'm leaving the bind-time index and getAdapterPosition() as they are, because choosing between them would change behaviour, and this is meant to be naming only.

This only stays behaviour-neutral if every reference is updated. That means the getItem call, the upstute call captured in the anonymous listener (the parameter is final, so the capture still works), and the getInt/getString calls on the JSON object. Other adapters get the same treatment: MineAdapter's "i" and TixianHaoAdapter's "postion" both become "position". No new test is needed. Compiling, plus a quick check that binding and the status toggle still work, is enough.